The bitmap cache subclasses an unclear class, `b.e.f_2`, and overrides methods named only `a` and `b`. That makes it hard to tell which methods compute entry size and which handle removal. The cache should build on the AndroidX `LruCache` with its real method names, so it is readable and maintainable.

BitmapCache extends `b.e.f_2<Object, Bitmap>`. It overrides `b(Object, Bitmap)`, which returns `getAllocationByteCount()` on KitKat and later and takes another path on older versions. It also overrides `a(boolean, Object, Bitmap, Bitmap)`, which synchronizes on the cache and acts when the new value differs from the old. These signatures match androidx.collection.LruCache's `sizeOf` and `entryRemoved`, so I am rebasing the class on `LruCache` and renaming the overrides. The bodies stay as they are. Keeping `@Override` means the compiler will reject a misnamed method instead of letting it become a silent non-override.

Callers need updating too. ThumbnailLoader calls `cache.a(key, bitmap)`, which becomes `put`. `getCached` types its local copy of the field as the raw `b.e.f_2` and casts `b(key)`; it should declare `BitmapCache` and call `get`, which drops the cast. Other uses of the old names probably exist and still need checking. A test should confirm that `sizeOf` returns the bitmap's byte count, so eviction happens against the byte budget. It should also confirm that `entryRemoved` fires when an entry is evicted or replaced.